Contact import has several rough edges. If writing the Excel file fails partway, the file is still handed to the upload step as if it were complete. A failed write can also leave the workbook open. In the upload path there is a failure branch that shows an error snackbar but leaves the progress indicator spinning. Separately, the comparator that orders form fields by group sort order treats fields with equal group order as equal, so their order can be arbitrary. Import should stop with a clear error when the file can't be produced, leave no stuck spinner, and order fields consistently.

Right now `writeExcelFile` creates a workbook, writes the sheet, and closes it inside a try block. Each catch only prints the stack trace, and the method always returns `excelFile`. So the caller can't tell a finished file from a half-written one, and `uploadContacts` goes ahead with whatever is on disk. If an exception is thrown after `createWorkbook` but before `close`, the workbook is never closed. I'll start `workbook` as null and set a `written` flag only after `write` and `close` succeed, clearing the reference at that point. A finally block then closes any workbook still open, catching errors from that close. The method returns null when the flag isn't set. I prefer a null return over rethrowing because the caller already handles failure with a snackbar, and changing the signature would spread further. The caller will check for null, show `something_went_wrong`, and return before `Integer.parseInt(module.getId())` and the upload run.

In `uploadContacts`, the inner else branch shows `showSnackbarRes(R.string.something_went_wrong)` but never calls `hideProgress()`, while the outer else does hide it. I'll make the inner branch hide the progress as well. I haven't yet traced whether progress is shown before the early return I'm adding after `writeExcelFile`. That needs a look, because it may need `hideProgress()` too.

In the comparator, two fields in the same group currently compare as 0. I'll fall back to comparing the keys as strings, which gives a total, repeatable order. The cast to String assumes the compared objects are the map's String keys, which is probably how it's used. Tests should check that a write failure returns null and stops the upload, that the progress indicator is dismissed on the inner failure path, and that fields with equal group sort order come out in key order.